Several preference and style classes in the picture calendar code use terse or misleading local and parameter names. Examples are `expr` for a JSON string, `s` for restored settings, `b` for a checked state, `c` and `a` for a context and a typed array, `dialogTitle2`, and `textViewResourceId` for what are really list entries. These names make the code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In CalendarPicturePreferences, `setSettings(String expr)` passes its argument straight to `new JSONObject(...)`, so the value is JSON text and not an expression. In `onRestoreInstanceState` the parsed saved state sits in a one-letter `s`. Its name sits right next to the field `settings`, which makes it easy to confuse the restored object with the live one. The oval switch listener takes `boolean b`, which hides that the value is the checked state that drives `setOval` and the corner seek bar's enabled flag. I am renaming these to `json`, `restoredSettings` and `isChecked`. The sibling classes get the same treatment: `c` becomes `context` in CalendarPackageStyle, `a` becomes `attributes` and `dialogTitle2` becomes `dialogTitle` in ImageListPreference, and `textViewResourceId` becomes `entries` in CheckedImageAdapter. The last one matters because that parameter is a CharSequence array of entries, not a resource id.

Everything here is local or parameter scope, or a private field, so callers do not change. Java binds arguments by position, so `setSettings` and the adapter constructor keep working as they are. For `dialogTitle` in ImageListPreference, I should check that no inherited member of that name gets shadowed in a confusing way; `getDialogTitle()` is a method call, so it stays distinct. Renaming `s` also removes the risk of mixing it up with `settings`. No new tests are needed beyond a build, but restoring instance state should still round-trip the oval, roundedCorner and frameWidth keys.